The device-class helpers in VDeviceUtils have opaque single-letter names such as n(), i(), j() and l(). Call sites like the thumb selector's active-color choice can't be read without looking up what each letter means. These checks should read as what they test (tablet, normal phone, foldable, flip), so pad-specific styling is clear and hard to misuse.

In VThumbSelector, the active color is chosen in a fixed order. Old ROM versions get the rom14_0 color. Otherwise, if VDeviceUtils.n() is true the pad rom15_0 color is used, and if not, the standard rom15_0 color. The only way to know that n() means "tablet" is to look at what it picks, such as the pad color resource here or the "//平板" comments in VAboutView. The sibling helpers i(), j() and l() are just as opaque. I'm renaming the helpers to isTablet(), isNormalPhone(), isFoldable() and isFlip(). The alternative of adding comments at each call site spreads the explanation around and still leaves new callers guessing.

The rename must not change behaviour. The condition here keeps its order and its branches, so only the identifier changes. Every caller has to move in the same change, including VSpinner, VSpinnerAdapter, VEditLayout, BaseDialogBuilder, VSearchView, VAboutView and DeviceResMap. Anything still calling the old names will stop compiling, which conveniently shows me what I missed. A test should pin the color choice here: the rom14 color on old ROMs, the pad color on tablets, and the rom15 color on other devices.